The spin-and-win screen still depends on the old base activity and the old app utilities helper for its language check. The rest of the app is moving off that helper and onto the shared session manager. This screen should follow the same base activity and the same language source as the other screens. Collaborating classes also need to read its spin page data and media player. The goal is that the screen keeps compiling and behaving the same after the old helpers go away.

Right now SpinNWinActivity extends base.BaseActivity. When it picks the cached FAQ image it calls AppUtils.sessionManager(this).isHindi and reads either the "hi" or the "en" entry of the cached JSON. The other screens in this migration, such as the winners and offers adapters, the COD payment dialog and the address click listener, are swapping AppUtils calls for SessionManager2.getInstance(context). This activity should do the same, so that the Hindi decision comes from a single source. I'll point the import at app.cart.BaseActivity and use SessionManager2.getInstance(this).isHindi. The FAQ branch logic stays exactly as it is, and only the lookup changes. I'm not adding a local wrapper, because that would keep a second path alive that the other files are removing.

spinPageData and mediaPlayer are private today. The listeners and lambdas this screen uses, like SpinNWinClickListener and HostSuspendLambda, probably need to reach them from outside, so I'll drop the private modifier on both. That exposure has a cost. mediaPlayer is lateinit, so any outside access before it is set will throw, and spinPageData can still be null. Callers have to respect both. I still need to confirm that the new BaseActivity offers the same hooks this class overrides. A test should check that with Hindi selected the "hi" FAQ URL is used and otherwise the "en" one.